The gallery content screen, the one that pages through photos with captions, sharing and set-as-wallpaper, no longer builds. It refers to the pager listener, its callbacks, the alert-dialog builder and the pager's page-jump method by short names that the support library does not offer. It also calls a setup method and a wallpaper capability check that the shared base screen and the wallpaper helper do not provide under those names. Its theme override is also less visible than the base declaration allows. The screen should compile against the real APIs and behave as it does now.

Right now the screen claims to implement `ViewPager.e`. Its three callbacks are `a(int, float)`, `b(int)` and `a(int)`. The confirm dialog is built through `android.support.v7.app.c.a`, using calls named `b`, `a`, `b`, `a`. The initial page jump in `onCreate` is `viewPager.a(i, false)`. I can't tell what these single-letter names are supposed to resolve to. The support library exposes none of them, so the class cannot compile. The same holds for `initializeActivity()` and `WallpaperCompat.supportsSetAsChooser()`. The base activity now runs its theme, layout, title, Up arrow and ads from `setupActivity()`. The wallpaper helper answers "set as" availability through `supportsSetAs()`. The base also declares `getThemeResId()` as public, and Java won't accept a protected override of it.

I could add alias methods to the base class and the helper so the old call sites keep working. That would only spread the unclear names into shared code. Instead I'll point this screen at the real names. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes a third int for the pixel offset. The existing body only refreshes page i and i + 1 with the current caption state, so that parameter goes unused. `onPageSelected` keeps clearing `activePhotoView` before refreshing the page. `onPageScrollStateChanged` stays empty. The page jump becomes `setCurrentItem(i, false)`, so restoring from `index_position` still happens without a smooth scroll.

The dialog needs care. The current chain passes the same listener as both the positive and the negative action. With `AlertDialog.Builder`, each button also needs a label. I'll use the platform's `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. The listener probably tells the two apart by its `which` argument, so it should still work, but the callers of `showConfirmDialog` need a look to confirm that.

The wallpaper branch goes to `setAsWallpaper` when the API level is at least 9 or the helper reports the chooser. `supportsSetAs()` itself checks for at least 9, so the second operand adds nothing. I'll keep the condition's shape so behaviour doesn't shift. In `getThemeResId`, only the access modifier changes; the mapping of unpinned themes to pinned ones stays as it is. The sibling gallery screen builds a permission-explanation dialog the same way and needs the same builder fix. It also loses its own `themeIndex` field, because the base now holds one. Any further callers of the old names should be searched for.

Tests should pin down the following. Swiping refreshes captions on both neighbouring pages with the flag false. Selecting a page clears `activePhotoView`. A launch with `index_position` opens on that page, and -1 leaves the pager alone. Both dialog buttons reach the listener with distinct `which` values. On API 9 and above, the wallpaper action always goes through `setAsWallpaper`. The theme resolved in `onCreate` is still the pinned variant.